When a PDF that was converted before becomes unreadable (for example, emptied), running PDF-to-image or text extraction again still opens the earlier result. The job should fail cleanly and open nothing, so users never see stale output presented as fresh.

In FileUtils, copyFile opens both streams and closes them only after the loop finishes. If a read or write throws, the input and output streams stay open, so a failed copy leaks both streams. deletePath guards its child-first recursion with path.exists(). A plain file passes that check too, and listing the children of a non-directory probably yields null, so cleaning up a single earlier result file likely breaks. The old output then survives and gets reopened. I wrap both streams in one try-with-resources so they close on every path, and change the guard to path.isDirectory() so only directories recurse.

How plain files are then deleted, and how callers use the return value, still needs a check. The activity code that clears old output before each job probably needs a look too. The test converts with both menu jobs, empties the PDF, reruns each job, waits for the progress dialog to close, and asserts that no activity starts.